The launcher's home screen code still uses short, unclear helper names, such as a generic null-check class and a view lookup called findView. These hide what the code does. The runnable that shows the toast after a failed download should use the standard Kotlin intrinsics and the renamed holder API, like the rest of the code, so it stays readable and keeps compiling.

Today ErrorToastRunnable checks its captured HomeAppViewHolder and Throwable through Checks.checkParameter, and the context through Checks.checkExpression. It finds the loading ring with owner.findView. If the ring is present, it makes it invisible and sets its progress to 0. Then it shows a short toast with the error text on the view's context. The holder it depends on is being moved onto a new base class, ItemViewHolder. That class exposes findCachedView and uses kotlin.jvm.internal.Intrinsics, so the old helper names will stop resolving here.

I only rename the calls: checkNotNullParameter, checkNotNullExpressionValue and findCachedView. The labels "this$0", "$error" and "view.context" stay the same. The null guard on the ring, the reset to 0, the visibility change and the toast text also stay as they are. Other classes in the package, such as NoticeViewFactory and AppSelectFragment, need the same move to Intrinsics. A test should check that a failed download hides the ring, resets its progress to 0, and shows the "下载失败:" toast. It should also check that a missing ring view does not crash.